The "go to page" dialog accepts negative page numbers. Typing 1 through the document's page count enables Done, and 0 or anything above the count shows the caution. But a negative entry such as -3 is treated as valid and enables Done. Pressing the keyboard's done action with a negative number also gets past the range check. Both paths should reject zero and every negative value with the same caution as other out-of-range input, so users cannot ask for a page that doesn't exist. The dialog's view lookup and blank-text check should use the standard library helpers that the other dialogs use.

The text watcher's afterTextChanged works like this. When the text is blank, it disables Done and shows no caution. Otherwise it gets an Integer page and computes the zero-based index j = page - 1. It then tests `j != -1 && j < totalPages`. If that passes, it hides tvCaution and enables tvDone. The failing branch presumably shows the caution. The comment claims that 0 or 11 shows the caution for a ten-page document, and that holds. But the test only excludes exactly -1, which is the index for input 0. An input of -3 gives j = -4. That is not -1, and it is less than totalPages, so Done becomes enabled for a page that cannot exist.

The fix is to make the lower bound an inequality: `j >= 0 && j < totalPages`. That accepts exactly 1 through totalPages. I prefer it to adding a separate "is negative" check next to the existing -1 comparison, because a single range test states the intent directly. I'll also update the comment to say that 0, a negative number, or a value above the count shows the caution.

The same flaw exists in PageEditorListener.onEditorAction, which handles the keyboard's done action. It parses the field's text, subtracts one, and rejects with `pageIndex == -1 || pageIndex >= totalPages`. That needs to become `pageIndex < 0`, or the two paths will disagree. Its comment should change too. That listener still reads the field as etPage, while the binding field is tietFilePageNumber, so I'll switch it to tietFilePageNumber. I'll also drop the unused DEFAULT_STATE local and point its ActivityCallbacks import at the callbacks package.

In the activity's binding construction, the chain of child lookups currently goes through CommonUtils.findChildViewById. The blank check calls CharSequenceExtensions.isBlank. I'll replace them with ViewBindings.findChildViewById from androidx.viewbinding and kotlin.text.StringsKt.isBlank. StringsKt.isBlank is what PageEditorListener already uses for the blank test, and ViewBindings.findChildViewById is what the other dialogs and bindings are moving to. That gives one lookup helper across EnterPasswordActivity, PermissionContentBinding and the rest. The lookup order, the id tracking for the missing-view report, and the views kept in GoToPageBinding all stay as they are. I'll remove the CommonUtils and CharSequenceExtensions imports. Whether other callers still need CommonUtils is worth a quick search before anyone deletes it.

Edge cases. Zero was rejected before and still is. The top boundary is unchanged, since totalPages is valid and totalPages + 1 is not. Blank input keeps its current behaviour: Done is disabled and no caution appears. For a page value of Integer.MIN_VALUE, page - 1 wraps around to a large positive number. That still fails `j < totalPages`, so it is rejected either way. I don't know exactly how the watcher produces page for non-numeric text, so I'll leave that part alone. In the listener, a parse failure is caught and the dialog stays open without a message, and that is unchanged.

A test should drive the page field of a document with a known page count. Inputs 1 and totalPages should enable Done and hide the caution. Inputs 0, -1, -3 and totalPages + 1 should keep the caution visible and Done disabled. Blank text should disable Done without showing the caution. For the editor action, a negative entry should show the caution and keep the dialog open, the same as 0.